In the "more user reviews" list, the like counter on each review can show the wrong state after scrolling. When a row that was already liked (shown with the xf_dz icon, no click action) is reused for a review that is not yet liked, it keeps the liked icon. A liked review can also keep a stale click handler from an earlier row and react to taps. Each row should always show the icon and tap behaviour that match its own like status, however the views are recycled.

In onBindViewHolder, the like view lp_yhpj_zan_num is handled in two branches keyed on getSfdz(). When it equals "0", the code installs a click listener and leaves the compound drawables alone. Otherwise it loads R.mipmap.xf_dz, sets its bounds, puts it as the left drawable, and sets no listener. RecyclerView reuses view holders, so neither branch undoes what the other one did. A holder that last showed a liked row brings the xf_dz drawable into a "0" row. A holder that last showed a "0" row brings its listener into a liked row. The comment in the "0" branch already says the else branch sets no handler, and that is exactly the gap.

The fix is to make both branches set both things every time. For the else branch, clearing the listener with setOnClickListener(null) is enough. For the "0" branch I need the drawables the layout defines. I don't want to hard-code a resource id that I would have to keep in step with the XML. So I capture lp_yhpj_zan_num.getCompoundDrawables() once in the Viewholder constructor and store the four-element array as lp_yhpj_zan_default. At that point the view is freshly inflated and nothing has overwritten its drawables yet. In the "0" branch I restore all four slots from that array. Passing the originals back into setCompoundDrawables keeps their existing bounds, so no setBounds call is needed. I also reword the comment to say the else branch clears the handler.

A test should bind a liked item, then an unliked one to the same holder, and check that the layout's drawable and a click listener are present. The reverse order should leave xf_dz set and no listener.